The detail panel binding refers to its layout and to each of its fifteen child views by bare integer literals. These numbers mean nothing to a reader. They also silently break whenever resource ids are reassigned, so adding or removing any resource elsewhere can make `inflate` load the wrong layout or make `bind` look up the wrong children. The binding should refer to the detail panel layout and its child ids by their resource names. It should stay correct across rebuilds and be readable, with lookup order and failure behaviour unchanged. The other binding classes need the same treatment.

Right now `DetailPanelBinding.inflate` calls `inflater.inflate(2131624143, parent, false)`. The `bind` path sets `id` to a hard-coded integer before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out of the `missingId` block on the first null. Every one of those integers is a snapshot of whatever value the resource table held at one moment. Nothing ties them to the layout file. Once ids are renumbered, the class keeps compiling but searches for the wrong views, and the failure surfaces only at runtime as a missing-view error or a wrong cast.

The fix is to go through the project's `R` class: `R.layout.detail_panel` for the inflate call and `R.id.*` for each lookup. That means importing `com.melvero.mca.go.R`. I could have left the numbers and added comments naming each resource. That documents the problem without fixing it, because the comments would drift exactly as the numbers do. Using the `R` fields keeps the compiler in charge. A renamed or deleted resource then becomes a build error rather than a runtime surprise.

The mapping has to be faithful, not tidy. Some field names do not match their resource names. For example, `favouriteIcon` is looked up with the value that corresponds to `R.id.channel_subtitle`, and `imageView` uses `R.id.image_view_1`. I keep the binding's current behaviour and map each number to the resource that actually owns it. I do not pick a name that matches the Java field, because that would quietly change which view gets bound. Several numbers recur across bindings: 2131427562, 2131427669, 2131427841 and 2131428979 also appear in the channel cover, program item and recycler list bindings. Each must resolve to the same name everywhere (`channel_cover_image_box`, `description_1`, `channel_subtitle`, `title_text_1`), which is a useful consistency check while converting.

Control flow stays as it is. The labeled `missingId` block, the order of the lookups, and the cast of `rootView` to `ConstraintLayout` for `container` midway through the sequence all remain. The comment noting that later lookups still search `rootView` stays accurate. Nothing here uses the ids in a `switch` or another spot that needs compile-time constants, so it does not matter whether the `R` fields are final in this module. They are only assigned to `id` and passed as arguments.

The same conversion is needed in the sibling bindings, including `ChannelCoverItemBinding`, `ProgramItemBinding2` and `RecyclerListBinding`. In `ProgramItemBinding2`, the literal appears twice per lookup, once assigned to `id` and once passed directly, and both must change together. Every name I reference has to exist in the resources. I should confirm that the detail panel layout file really declares `content_container`, `descriptors_layout`, `button_layout_1`, `ml_guide`, `mr_guide`, `share_icon`, `watchlist_icon` and the rest, and that the layout is named `detail_panel`.

A test should inflate the detail panel through `DetailPanelBinding.inflate` and check that every field is non-null and of the expected type. That pins the name-to-view mapping. A second test should build a view tree missing one required child and confirm that binding fails and reports that child's id, so the `id` assignment before each lookup stays in step with the lookup itself. A check that `attachToParent` still adds the root to `parent` would guard the inflate path.